When the web screen is opened with "isOpenActivityForLink" set to false, tapping a link in the page does not load it in place. The handling apparently loops back on itself instead. Such links should open in the same web view, and no new screen should start.

In WebActivity, handleUrlLoading starts a new WebActivity for the link when opening in a new screen is wanted. Otherwise it returns webClient.shouldOverrideUrlLoading(view, url). The inner client's shouldOverrideUrlLoading stores the url and calls handleUrlLoading again. With the flag false, that re-enters the same else branch, so the two methods call each other and the recursion never ends. It probably ends in a stack overflow.

The else branch needs the base client's behaviour, not the overriding one. Judging by the comment I want to write, that base behaviour is the one in RbWebViewClient: the link stays in this page and other schemes go to the system. Returning false directly, or calling loadUrl, would drop that scheme handling. So I'll add a small method on the inner client that calls super.shouldOverrideUrlLoading, and route the else branch through it. The test should build WebActivity with the flag false, call shouldOverrideUrlLoading on the web view's client with an ordinary link, assert it returns false, and assert that no activity is started.